Several Robolectric test classes each reset the session check's statics themselves before or after running, and they do it inconsistently. Some clear only some of the fields. Every test should be able to start from the app's initial connection state with one shared reset, so that leftover statics from another class cannot leak in.

Today PlaceSearchTest's teardown nulls ConnectionGate.activeSession and sets hotspotConnected and online to false, with a comment saying these statics outlive the class. The same three lines are copied into ConnectionStateFragmentTest, HomeConnectionTest and MapScreenDialogsTest. Other classes reset only part of it. LoginActivityTest clears only activeSession. HomeActivityTest, DataProtectionFragmentTest and HotspotDetailsActivityTest clear hotspotConnected and online but leave activeSession alone. Each copy is a chance to miss a field, and a new static on ConnectionGate would need editing in every class.

I'll put the reset in one static method on HotspotTestDevice, which already gathers device-state helpers like joinWifi. Its doc comment will state the intent: the statics as at app start. Every test class calls it. The partial resets become full ones, which is probably harmless because a test should not depend on a session left over from before. Whether any test relied on that still needs a look. Imports of ConnectionGate that are no longer used go away. Each class's existing tests should still pass, including when run together in one JVM.